The live call screen does very little today. It shows the partner's name and a status, and its hang-up button ends the session. An incoming call is never answered from the screen, so it sits on "connecting". When the other side answers an outgoing call, the status does not change. When the other side hangs up, the held call is cleared but the screen stays open with a stale status. The screen should answer incoming calls, show "connected" once the call connects, and close with an "opponent closed" status when the partner leaves.

Right now LiveVideoCallActivity sets status 4 for an incoming call and 3 for an outgoing one, hooks up a DialogHelper on the hang-up button, and after that ignores the session. Nothing on the screen calls acceptCall on the session, and nothing listens for session events. So when a remote answer or hangup arrives, only CallNotifier's state changes: currentCall goes null while the screen stays up.

I plan to give the activity its own d_2 listener and register it with e0.k(getApplicationContext()) in onCreate, then unregister it in onDestroy so it doesn't leak or outlive the screen. In the listener, Q means the call connected, so I set status 6. R means the session closed, so I set status 8 and finish. Both callbacks check call == session, because e0 handles every session and I only care about this one. R also checks !isFinishing(): a local hang-up, such as the phone-state path, has already set the hang-up status and finished the screen, and that status should not be overwritten with "opponent closed". For an incoming call with a session, onCreate calls acceptCall and sets status 6 directly instead of waiting for a callback. I still need to check that e0 has addSessionCallbacksListener and removeSessionCallbacksListener.

The tests should cover several things. On an outgoing call, a remote answer shows "connected" and a remote hangup finishes the screen with "opponent closed". Destroying the screen leaves only CallNotifier.instance in e0's callbacks. On an incoming call, an answer signal is sent and the screen shows "connected", and a local hang-up shows the hang-up status.